The parameters in PermissionUtils have names like array, n and b that say nothing about what they hold. A reader of requestPermissions, hasAnyPermission, hasAllPermissions or allGranted has to guess which argument is the list of permissions, which is the request code and which is the grant results. This class should read like the nearby helpers that are also getting meaningful names. Behaviour must stay exactly as it is. Only the names should tell the reader what each value means.

Right now PermissionUtils forwards requestPermissions to ActivityCompat with arguments named array and n. hasAnyPermission returns true as soon as one permission should show a rationale, and it keeps the result in a local called b. hasAllPermissions returns true below API 23. Otherwise it fails on the first permission that is not granted. allGranted treats an empty results array as not granted and otherwise needs every entry to equal PERMISSION_GRANTED. None of these names match the Android callback vocabulary, so each method takes more effort to read than it should.

I'll rename the parameters to the names Android itself uses: permissions, requestCode and grantResults. I'll also give the booleans clearer names, any and granted. Reworking the methods is tempting; allGranted, for example, could return early without the flag. But I'd rather keep this a pure rename so the existing edge cases stay easy to see and untouched. Those are the empty array in hasAnyPermission (false), in hasAllPermissions (true), and in allGranted (false). The existing comments already describe them, and they stay in place.

Parameter names are not part of a Java call site, so callers need no change. The companion helpers, such as InstalledAppsHelper, DrawerToggleListener and BarcodeResultCache, are getting the same kind of naming pass. No new behaviour needs testing. If there are tests, they should still pin down the empty-array results above and the early true below API 23.